When the job search result screen opens from a push notification, it does not reliably show the pushed saved search. The saved-conditions stream delivers a collection, and the screen needs a single condition from it. Tapping the filter icon should also open the filter screen with the current search condition and category, so users can refine what they are looking at.

When `args.isFromPush` is true, the fragment collects `vm.savedSearchConditions` and filters out nulls. It then hands each value straight to `vm.updateSearchCondition`, which takes one `SearchJobCondition`. The stream probably emits a list, so the whole value is the wrong thing to pass. I'll map each emission to its first element and keep it only if it is a `SearchJobCondition`, using `mapNotNull`. An empty list, or an element of another type, then updates nothing instead of failing. Because `distinctUntilChanged` follows the mapping, repeats are judged on the condition rather than on the list.

The filter icon currently calls `vm.onFilterClicked()`. I'm not relying on the view model to navigate. I'll have the click navigate through the navigator, passing `vm.searchConditionFlow.value`. The navigator reads `categoryName` from `JobSearchResultFragmentArgs` and calls `ActionJobSearchResultToJobSearchFilter`. The value can be null before any search, and `toFilter` accepts a nullable condition.

Tests should pin down three things. A pushed list updates the search with its first condition, only once per distinct condition. An empty list triggers no update. Tapping the icon navigates to the filter screen with the current condition and the category name.